The table-manipulation code in WdTable, and in related classes such as WdWidth, is full of explicit downcasts on values whose declared type is already the target type. Examples are logic cells fetched from a logic row, and the table, row and cell objects returned by the document's factory methods. There are also repeated casts of a region holder's value. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should be removed with no change in behaviour.

The code casts in places where the compiler already knows the type. WdLogicRow.getCells().get(i) is cast to WdLogicCell. appDoc.createTable(), createRow() and createCell() are cast to WdTable, WdRow and WdCell. mutableregion.getValue() is cast to IExtendRegion twice in one condition, once before isMatrix() and once before getCaption(). WdWidth does the same cast on row.getCells().get(j) before calling GetBackCell. These casts are probably left over from a time when the collections and factories were raw or returned base types. Now they only add clutter and create cast warnings.

The plan is to drop each cast and rely on the declared generic or covariant return types. I will not rewrite the surrounding logic or add local variables, because the aim is only to remove noise. Before I drop each cast, I need to confirm that the declared type really matches. getCells() on the logic row must return a list of WdLogicCell. The appDoc factory methods must return the concrete Wd types. The holder behind mutableregion must be typed to IExtendRegion. If any of these is still raw or returns a supertype, that file will not compile without the cast. In that case the fix is to tighten the declaration rather than keep the cast. The null check on mutableregion.getValue() stays first in the condition, so the short-circuit order is unchanged.

Removing a redundant cast does not change the runtime result. A successful compile is therefore the main proof. I will also run the existing tests that cover merge handling, the fallback table copy after a DataModelException, and the region checks, to confirm that nothing else moved.